In the concrete simulator's trace view, the selection sometimes lands on the wrong state. A time lookup that exactly matches a state's time should select that state, not a neighbouring one. Removing trace entries should also clear the selection when the selected row is the last removed one. Both problems leave the displayed state out of sync with the trace.

The time lookup is a binary search over traceModel with bounds l and r and a midpoint m. When the time is less than the state at m, it moves r down. When it is greater, it moves l up. In between, where the comparison shows the times are equal, it returns l instead of m. So an exact hit yields the lower bound, which can be an earlier state. The fix is to return m in that branch. A test should look up a time that equals a state in the middle of a longer trace, where l and m differ, and expect that state's index back.

intervalRemoved treats the removed range as [index0, index1). ListDataEvent bounds are inclusive, though, so a selection sitting exactly on index1 is wrongly kept and then points at a row that is gone. I'll make the check inclusive and correct the comment to match. Tests should cover removing a single row that is selected (index0 == index1), and a range whose upper bound is the selected row.